Two problems come up on the home screen. First, a menu tile whose entry has no image for the screen's density makes building the menu fail, when the tile should simply show its colour. Second, every activity's connectivity callback stays registered after the activity is destroyed, and going back to an earlier screen leaves the network warning tied to a later one. The network message should always reach the activity in front. Once that activity is gone, nothing should still point at it. The session's pause and resume around start and stop should also be the right way round.

In `MainActivity`, each menu row reads the width, height and uri with `getValueOrNull(...).toString()`, using the "images:a-" key plus `LanguageCode.densitySuffix(globalData.retryCount)`. When a tile has no "images" entry, or none for that density, `getValueOrNull` returns null and `toString()` throws. `buildMenuItem` would also throw, because it calls `Integer.parseInt(height)` with no check. The row already has a colour path: the image wins only when uri is set, so a null uri falls back to `defaultColor`. I plan to read those three values with `getText`, as the row already does for "color". That probably yields null for a missing key. I'll guard the height test so null width or height falls back to the default height of `widthPixels * 0.33375f`, and I'll update the javadoc to match.

The connectivity problem starts in `BaseActivity.onCreate`. It registers a fresh `ConnectivityCallback(this)` under `NetworkStatus.statusExtra`, and nothing ever removes it. `ListenerRegistry` holds one listener per key in a static map, so the newest activity created wins. When that activity finishes and the user returns to an older one, the registry still holds the destroyed activity. `onResume` already moves `appContext` to the front activity, but it does not move the callback.

I'll keep one callback per activity in a final field. It gets registered in `onCreate` as now, and again in `onResume`, so whichever activity comes forward takes the key back. In `onDestroy` I need to remove it. A plain `ListenerRegistry.unregister(key)` is wrong here. If an older activity is destroyed after a newer one has taken over the key, that call would drop the front activity's callback. So I'll add an overload that removes the entry only while it is still this listener, using `Map.remove(key, value)`. Registering twice in create and resume is harmless because `put` just replaces the entry.

While I'm in `BaseActivity`, I'll fix the session calls. `onStart` currently calls `session.onPause()` and `onStop` calls `session.onResume()`, which is backwards. I'll swap them.

For tests, the home routes test should check the menu change. It removes "images" from the first label's JSON in `MenuData`, builds a new `MainActivity`, and checks that the first child of the `home_main_menu` container has a `ColorDrawable` background. That colour should equal the label's "color" parsed as hex. The test relies on `MenuData` still holding the edited labels when the new activity builds, which I believe it does. For the network test, after the home is recreated, I'll read the static listeners map by reflection and check that the callback's `base` field is the current home activity. At the end, I'll build a `PromoActivity`, pause, stop and destroy it, and assert that the key is empty. That shows a destroyed activity no longer holds the registry.